The auto-response add/edit screen works, but its code is hard to follow. Parameters and locals carry meaningless names (`z`, `str`, `obj`, `obj2`, `i`…`i4`, `inflate`, `findViewById`), and the rounded-corner setup passes a bare `15` where a named corner constant belongs. Anyone checking the duplicate checks, the length filters or the save-button enabling has to work out each value from context first. I want the fragment's names to describe what each value holds, and the corner setup to say which corners it rounds. The screen's behaviour must not change in any way.

The fragment has several independent pieces of logic. `isDuplicateResponse` and `isDuplicateKeyword` walk `autoResponses` and report a match unless the match equals the original value being edited. `hasRequiredFields` requires both fields to hold non-whitespace text. Two `LengthFilter` subclasses either pass input through to `super.filter` or, once the field is too full, show the counter, tint the field with the error colour and return the replaced slice of `dest`. `updateMenuItems` enables the bottom save item and `saveMenuItem` together. `onSaveSelected` either updates the item being edited or inserts a new one. All of this works. The trouble is that many values are called `z`, `str`, `obj`, `obj2` or `i` to `i4`, so the reader has to rebuild meaning that names should carry.

The fix is renaming, and the names should come from the contracts the code already implements, not from my own guesses. The filter overrides `InputFilter.filter`, whose parameters are source, start, end, dest, dstart and dend. So `i3` and `i4` become `dstart` and `dend`, and that makes `dest.toString().substring(dstart, dend)` read as "return what was there". The `TextWatcher` callbacks are a trap: `beforeTextChanged` takes (start, count, after) while `onTextChanged` takes (start, before, count). Giving both the same three names would be wrong, so each override gets its own framework order. The focus listener's boolean is `hasFocus`, and it flows through to `moveCursorToEnd`. In `hasRequiredFields`, `onSaveSelected` and the duplicate checks, the strings become `keyword` and `response`. The flags become `filled` and `enabled`. The menu item becomes `bottomSaveItem`, which sets it apart from the `saveMenuItem` field it is enabled alongside.

For the rounded corners, `semSetRoundedCorners` and `semSetRoundedCornerColor` take a corner mask, and `15` probably means all four corner bits. I use `SemView.SEM_ROUNDED_CORNERS_ALL` so the intent is visible. This is the one spot where I am swapping a value rather than a name, so I still need to confirm the constant equals 15; otherwise the corners would change. I am not going to restructure anything else, such as collapsing the `if/else` in `updateMenuItems` into a single expression or turning the iterator loops into for-each. Those would be harmless, but they mix control-flow edits into what should be a pure rename that can be checked at a glance.

Some odd names stay as they are. The `ResourceIds2.resId...` identifiers, `update2` and `insert2` are unclear, but they belong to other code and renaming them here would spread the change beyond this file. The numeric limits stay untouched: the keyword filter compares `dest.length()` against 17, and the response filter checks `dest.length() <= 346` and `< 345`. I only rename around them, and I avoid writing new comments that restate them loosely.

A rename has edge cases of its own. A lambda parameter must not shadow a name in the enclosing scope, which is why the focus lambda uses `focusedView` rather than `view`, since `setupViews` already has a `view` parameter. A new local must not collide with a field; `keyword` and `response` in `hasRequiredFields` and `onSaveSelected` need a check against the fragment's fields. Anonymous classes reach outer members through `AutoResponseAddEditFragment.this` and the static accessors, and that stays the same. No other file should need edits, because only parameters and locals change and no public signature does.

Tests should pin the behaviour so the rename can be verified as neutral. They should cover: a duplicate keyword or response is flagged in add mode but not when it equals the original in edit mode; whitespace-only input fails `hasRequiredFields`; an over-limit insert leaves the field unchanged and shows the counter; and the save items are enabled only when fields are filled and no errors are present. A quick visual check of the rounded corners covers the constant swap.